The cart test fills the cart by calling the home page's first goods item directly, so it passes even if that item is hidden, never laid out, or can't be touched where it sits. The test should fill the cart through a real tap on the visible item.

Right now the test waits until `CustomerSignedIn.clickable(home, R.id.item1Car)` returns something, then calls `performClick()` on it. That goes straight to the click listener. Visibility, size and the view hierarchy's touch dispatch are all skipped. The old comment even admits the home page layout is treated as someone else's concern. So a regression that leaves the goods item invisible, zero-height or covered would still produce the "¥15.00" total on the cart tab and slip through.

I'll hold the view in a local and wait until `car.isShown()` and `car.getHeight() > 0`. Touching a view that has no size yet would be meaningless, and waiting avoids a race with layout. Then I'll drive it with a touch helper, `tap`, rather than `performClick`, so the event goes through real dispatch at the view's on-screen place. I still need to check that `tap` exists and sends its event through the decor view at the view's coordinates. Otherwise it proves nothing more than `performClick`.

Everything after the tap stays the same: switching to tab 1, idling the main looper, and asserting `car_id_total` reads "¥15.00". The assertion should now fail if the item can't actually be tapped at its position.